The lazy column builder for the order/insight screen relies on general-purpose helper classes whose names don't describe what they do here. The header item and the content-type lookup for the risk-factor list are hard to follow. Point these call sites at clearly named, purpose-specific helpers. The screen must render and behave exactly as it does now, including item keys, content types and preserved item state.

Right now the first item in `OrderLazyColumnBuilder.invoke` wraps `ColorCardRenderer(headerAction, 1)` in a `ComposableLambda` with key -1967043081. The risk-factors block calls `lazyColumn.items` with `ItemKeyAdapter` for keys, `ListContentType(4, list)` for content types and `ListItemContent(1, list)` for the item body. `ListItemContent` kind 1 now has its own documented home and draws each `RiskFactor` as a bordered card in its level's colours. I want the other two call sites to follow the same pattern. The header content moves to `ProductionSectionItem` and the content-type lookup moves to `IndexLookupAction`. Both take the same constructor arguments, so each call site stays a one-line swap. I am not rewriting the lambdas inline, because the shared kind-dispatch style is already used across the builder.

The main risk is the kind selector. The new classes must treat kind 1 (header) and kind 4 (content type) exactly as the old ones did. I still need to check their bodies against `ColorCardRenderer` and `ListContentType`. The composable keys, `ItemKeyAdapter`, `TransitionFactory(13)` and the other items stay as they are, so slot identity should not change. A test should check two things: the header still fires `headerAction`, and each factor index returns the same content type as before, so state survives when factors are reordered. Any other callers of the old classes probably need the same update.